The home screen's banner carousel misbehaves after the user taps the banner arrows. Tapping more than once leaves several scrolling loops running, so banners skip ahead. If the screen is closed during the pause after a tap, scrolling starts again anyway. Separately, when the session has expired and the user confirms a new QR transaction account, they see "please contact administrator" instead of being sent back to the mPIN screen. Tapping should give exactly one loop resuming after the pause, and nothing after the screen is gone. An expired session should return the user to mPIN. Tests should lock in these behaviours and the QR and default-account flows.

Today a tap on the banner arrows calls pauseAutoScroll. It sets isAutoScrollPaused, calls handler.removeCallbacks(runnable) and posts a fresh anonymous runnable that clears the flag and restarts the loop after PAUSE_SCROLL_DURATION (5000 ms). Only the periodic tick is cancelled. A resume posted by an earlier tap stays queued, so two quick taps leave two resumes, and each restarts the self-re-posting loop. onDestroy has the same gap: removeCallbacks(runnable) stops the tick but not a pending resume, which later restarts scrolling on a dead screen.

I could keep the resume runnable in a field and remove it by reference. But this handler probably exists only to drive the carousel; I still need to check that nothing else posts to it. If so, handler.removeCallbacksAndMessages(null) is simpler and covers every pending tick and resume in both places. The handler is null when there are fewer than two banners. onDestroy keeps its null check. pauseAutoScroll still dereferences it, which matches today's behaviour.

The second issue is in the response handling for the QR account update. A 403 or 401 status falls into the generic branch and shows please_contact_administrator. I'll add a branch for those two statuses: show token_authentication_failed, start Reg_mPinActivity and finish. Other screens in this activity probably already route an expired token to mPIN; the new test checks the PCA monthly statement button and btDefaultAcc as well, so it will confirm that. I'm also binding txtCoopaisa and mBtnTopUp in onCreate, which the activity probably refers to elsewhere.

For the carousel test, two taps on btnNext leave the pager at item 1. Idling the main looper 5000 ms should see one resumed loop move it to 0, and 4000 ms more should move it only to 1; a second loop would push it further. For the destroyed case I'll build a separate activity through an ActivityController, tap once, then pause, stop and destroy it. After idling 6000 ms its pager must still be on 1.

For QR, a key stored at registration should open AddActivity straight from button_show. After deletetblEnckeyTables, a freshly opened screen should fetch the key first and still start AddActivity, so I'm renaming that test to say so. In the default-account dialog, pressing dBtConfirm with no radio checked should toast select_account before the existing flow continues.

A new test, expiredSessionGoesBackToTheMpinScreen, empties the server's tokens. Then the PCA statement button and btDefaultAcc must both start Reg_mPinActivity, with the token_authentication_failed toast. After restoring the tokens it opens the dialog on a new screen and selects an account. It then empties the tokens again right before dBtConfirm, and the click must land on Reg_mPinActivity. Emptying the tokens at that point exercises the new 403/401 branch rather than an earlier token check.